In the alarm message list, if the screen is recreated (for example by rotating) while an alarm's details are open, handling the alarm and coming back crashes the app. Returning should land on the list normally and show each alarm's status.

When the details screen returns RESULT_OK for REQUEST_CODE, onActivityResult reads currentItem.getHandleStatus(). If it is 0, it sets the status to 1 and redraws just that row via datas.indexOf and notifyItemChanged. currentItem is probably set only when a row is clicked and is not saved across recreation. After a rotation the fragment is new, currentItem is null, and the call throws.

I could save and restore the clicked item, but the recreated list reloads its data anyway, so it should already show the current handle status. A null check on currentItem is enough: with no item there is nothing to patch, and the reloaded list stands. The existing path for a live item stays as it is.

The test should click the row, capture the started-for-result intent, and recreate the host. It then waits for the row to reappear, delivers RESULT_OK, and asserts the row text is still there with no crash.